Two download problems need fixing. Pressing the clear button in the in-progress downloads list wipes the task list, but a chapter that is downloading at that moment keeps transferring in the background. When it finishes, the book's download count still goes up. Separately, if a chapter's row or its book's row is deleted while the chapter is queued or downloading, the finishing download tries to update rows that no longer exist and fails. Clearing should really stop the transfer, and a download whose rows are gone should end quietly.

Right now the clearBtn handler in IngFragment resets dMg.index to -1, empties mDownInfoMap, mList and the DownDao store, then shows the empty page. It never tells DownManger to stop the transfer that is running. That transfer still reaches updateDownDb when it succeeds. updateDownDb always saves the DownBean through downDao, and on STATE_SUCCESS it looks up the book with bookDao.query and the chapter with chapDao.query. It bumps bookBean.dnum and marks the chapter local, assuming both rows exist. Rows can go away underneath it. Reloading a book page drops chapter rows whose file isn't there yet, and deleting a book from the downloaded list removes its data. In both cases a null dereference follows.

I'll call dMg.cancel() first in the clear handler, so the running download actually stops. Emptying the collections alone does not stop it. In updateDownDb I'll query both the book and the chapter before changing anything. If either is null, I still call notifyStateChanged so observers see the download end, then return without touching dnum or the chapter. Querying the chapter up front also means a missing chapter no longer leaves the book's dnum incremented with no chapter to match it. I'm not adding null checks further down; the whole success update depends on both rows.

The tests should cover a pause, resume and clear while the chapter downloads again. After a short wait, the book's dnum must still be 0. A second test reloads the page so chapter 1001001's row disappears, releases the held audio, and expects every download to reach done. It then queues another chapter, deletes the book from the downloaded list ("西游记删除成功"), releases the audio, and again expects all downloads to finish cleanly.